The incoming-call dialog's expand animation in `applyAnim` relies on single-letter classes and methods from the transition library (`D`, `G`, `m`, and `a(...)` on `ConstraintSet` and the transition). These names do not resolve against the public AndroidX API, so the code is unreadable and fragile. It should use the proper public API while keeping the same animation behaviour.

Right now `applyAnim` clones the constraint set from `R.layout.dialog_fragment_incoming` and builds a transition of type `D` from a factory `m()`. It sets a 500 ms duration, an `OvershootInterpolator` and `transitionListener` on it, then calls `G.a(...)` on the constraint layout and applies the set. Every call goes through overloaded `a(...)` methods, so the only way to tell clone from applyTo, or duration from interpolator, is by argument type. The imports `androidx.transition.D/G/m` are not real public classes. I'll map them to `ChangeBounds`, `Transition` and `TransitionManager`, and the calls to `clone`, `setDuration`, `setInterpolator`, `addListener`, `beginDelayedTransition` and `applyTo`.

The call order stays exactly as it is. `beginDelayedTransition` has to run before `applyTo`, otherwise nothing animates. `transitionListener` is declared elsewhere and is probably typed against the same odd listener interface. It needs a look and likely becomes a `Transition.TransitionListener`, along with any other uses of these names in the project. A check should confirm the dialog still animates its bounds over 500 ms with overshoot and that the listener callbacks still fire.